The HTTP reply-handling code in HttpServiceCaller holds the raw response text in a variable named `data2`. The name reads like a second copy of `data` and hides what the value actually is. The code should name it for what it holds, the server's reply text, so the branching is easier to follow. Behaviour should not change.

The loop reads the response line by line, trims each line and appends it to a buffer. The joined text is then kept in `data2`, while `data` is the parsed result. An empty string gives null data. A string starting with "{" is parsed as a JSONObject. Anything else is wrapped as {"d":{"message":...}} so unwrapData still finds a "d" object. Beside `data`, the name `data2` suggests a duplicate or fallback rather than the raw reply, which makes the three branches harder to read. I'm renaming it to `reply`. That keeps it clearly apart from the parsed `data` and matches how the existing comments already talk about "a reply".

This is a purely local rename inside one method, so nothing outside it needs to change. The same clarity pass is renaming vague locals elsewhere in the project. A test should confirm that empty, JSON-object and plain-text replies still produce null, the parsed object, and the wrapped message.